WorkoutDrawableView still sizes its strokes, corner radius, gaps and text padding with the older free-function form of dp-to-pixel conversion. The rest of the codebase is moving to receiver-style extension helpers. The view should use the same call style so that the old helper form can go away, with no change to how workouts are drawn.

Today the view fills segmentStrokeWidth, normalStrokeWidth, radius, gapWidth, cpTextStartPadding and cpTextEndPadding by passing float literals (2f, 1f, 16f, 6f) to a dpToPx call. The same sweep is moving other helpers to receiver style, for example getPluralsWithAddedText now being called on the context. So I switch these property initializers to call dpToPx on the float itself, keeping every literal as it is. I do not add a local wrapper, because that would keep the old style alive.

The values are initialized at construction and typed Float, so nothing downstream changes, provided the extension returns Float like the old function. I still need to check that the Float extension exists and is importable here. I also need to check whether any other callers in the project still use the free function before it is deleted. A small test should confirm that 2f.dpToPx() matches the old result at a known density.